The camera permission prompt has no user-facing text in the shared string table, so permission handling cannot show a proper title or explanation when asking for camera access. Add the needed strings, including a fallback for older Android versions, so the prompt reads clearly.

StringIds is a final class that maps readable static int fields onto resource ids in au.com.valrevan.authenticator.R.string. So far it covers items like the mfa_bb payee fields, but nothing for permissions. The permission code, probably a PermissionType in a permission package, needs to reference a title and a description for the camera request, plus a default value tied to the permission's minimum SDK. I'll follow the existing pattern of one public static int per string rather than reaching for R directly from the permission code. That keeps the indirection this class already provides.

The resources permission_default, camera_permission_title and camera_permission_description have to exist in the string XML. Otherwise the R references won't compile. PermissionType then has to read them through StringIds. A short comment says what these fields are for. A test should confirm that the camera permission type resolves to these ids and that the default is used where its minSdk applies.